When the "customize" action on the invoice result screen's more menu is tapped, the listener writes four user preferences by reaching into delegate fields and indexing a shared property table by position. Those positions are unexplained and the field names don't say what they store, so one wrong index quietly updates the wrong setting. These writes should say which preference they mean and behave exactly as before.

Right now the customize handler stores 10242 through fontSizeDelegate using AppPreferences.PROPERTIES[259], then 10242 through colorDelegate using [260], then Boolean.TRUE through flagPref using [256] and through flagPrefB using [257]. After that it commits and hides the red dot. The field names don't fit what this code does. A "font size" and a "color" holding a build number like 10242 are really the result-more guide version and the customize guide version. The two flags mark the result-more and custom-drag red dots as clicked. Because everything depends on array positions, any reordering of the property table would silently write the wrong key. The same pattern shows up in GuideClickListener, InvoiceFragment, SyncTask and TemplateEditActivity, and they are all getting named accessors on AppPreferences. So here I call setResultMoreGuideVersion, setResultMoreCustomizeGuideVersion, setRedShownResultMoreClick and setRedShownResultMoreCustomDragClick, and drop the PropertyRef and BoolPref imports.

I want the behavior to stay the same. The values stay the same, the order stays the same, and the single commit() and the red-dot hiding stay as they are. I still need to check that each new setter maps to the property behind indexes 259, 260, 256 and 257, because that mapping is exactly what could go wrong. A test should fire this action and then read back 10242 for both guide versions, true for both red-dot flags, and confirm that no other preference changed.